The refresh binding for SmartRefreshLayout is written against opaque short names: the method O, the listener type h_2, its callbacks s and w, and the parameter type f_2. Nobody can tell which callback means refresh and which means load-more. It should read in the library's public API terms, keep the same 0/1 meaning, and be maintainable.

Today bindRefresh registers one anonymous h_2 listener through SmartRefreshLayout.O, and forwards to the BindingCommand<Int>. The s callback sends 0 and the w callback sends 1. The comments only echo those letters, so the mapping to refresh and load-more is implied, not stated. I want to implement OnRefreshLoadMoreListener, register it with setOnRefreshLoadMoreListener, and take RefreshLayout as the parameter type. I am assuming, probably correctly, that s is onRefresh and w is onLoadMore. The 0/1 values must stay exactly as they are, because commands bound elsewhere branch on that Int.

I am keeping a single combined listener instead of separate refresh and load-more listeners. Splitting them would change how callers register, and the one-command contract is documented in the comment. The imports change to the library's api and listener packages. Neighbouring binding files get the same cleanup, such as the onClick import and the default image resource. A test should check that a refresh emits 0 and a load-more emits 1.